The recite screen no longer fits the code around it. The shared screen base, the background-task runner, the dialog helpers, the image loader, the view pager, the speech player and several recite and gold managers now use different names and signatures. The screen still calls the old ones, so it does not build. The recite screen also lacks the top-bar feedback entry that other screens get through the shared top bar. I want the screen to build again against the current APIs and to behave as it does now, with a feedback entry in the top bar.

Today ReciteActivity shows its loading state through showLoading and hideLoading, and it reports messages with UiUtils.showMessageDialog. Its background work goes through a TaskRunner from the task.runner package, whose callbacks are onPrepare, runTask and onComplete. Images come from a loader whose types have unclear short names such as c_2, d_2 and com.c.a.b.f.d, and the same kind of short method names appear on ViewPager and LocalBroadcastManager calls. The base class BaseFragmentActivity now offers showProgressDialog(activity, message, cancelListener), dismissProgressDialog and setRightLayout. Around the screen, the runner has moved to async.task, and the helpers and managers have been renamed. None of the current calls line up with that.

Most of the work is a straight rename. The two load paths in onCreate and l() become onPreExecute, doInBackground and onResult, and the mark-mastered task gets the same change. Every hideLoading becomes dismissProgressDialog, and every showLoading becomes showProgressDialog with a null cancel listener. In the base class a null listener makes the dialog non-cancelable, which matches a blocking load. The feedback send in onStart already calls showProgressDialog with two arguments, so it gains the null third argument. The pager gets setOnPageChangeListener, onPageSelected and setCurrentItem. The "next example" click keeps its wrap: it moves to index + 1 while that is below 2 and otherwise goes back to 0. The image adapter moves to DisplayImageOptions.Builder with memory and disk caching, and to ImageLoader.loadImage with a SimpleImageLoadingListener. Load failure still notifies CardEventBus with false, and completion still notifies it with true.

I want to keep the screen's flow as it is rather than rewrite it. That is why I map each call to its counterpart instead of, say, switching these loads to plain AsyncTask as the new LoginFragment does. Beyond the renames, onCreate calls setRightLayout with recite_dict_right_layout and sets the label of R.id.bt to the feedback title, so the top bar shows the feedback entry. The listener is the activity itself, so I still need to check that the inflated view's id reaches the existing feedback branch in onClick.

Some renames are not obviously the same behaviour, and I need to look at each one. ReciteManager.sync becomes addSyncObserver, saveProgress becomes flushCounters and getTotalCards3 becomes getBookTotalCards; the check against 4 cards must keep meaning the same count. BookHelper.isOfflineBook becomes ReciteCache.hasWordsDb, and the offline-tip toast depends on it. SpeechPlayer.release becomes releaseAll. TaskRunner.post becomes execute(Runnable), and that must still run off the UI thread. GoldManager.getGoldChange becomes getTotalGold. That last one matters most, because finish() branches on the value being at least zero to choose gained or lost wording. If getTotalGold returned a running total instead of the session change, the wording would go wrong.

Other pieces must change along with this screen. The interface is now CardInfoPageFragment.OnItemClickListener, and UiUtils must expose showOneButtonDialog. The recite_dict_right_layout layout and the recite_feedback_title string must exist, and the layout needs an R.id.bt text view.

A test should check several things. The progress dialog must close on both branches of each load: the not-enough-words dialog and the normal layout path. The finish() intent must carry total_recite one less than the pages fetched, along with answer_right and answer_wrong, with gold_count as an absolute value and the sign picked correctly. An image failure must notify false and a success true. Pager navigation must wrap from index 1 back to 0. The feedback entry must be visible and must open the feedback dialog.